Several test classes each register fake playable music with Robolectric's shadow media player in their own way, using different durations. Tests should declare a track playable in one consistent way, so the setup cannot drift between test classes and stays easy to change.

In EditorTest, tappingThePreviewPausesItAndTheMusicThenResumes registers the song path with ShadowMediaPlayer.addMediaInfo directly, using a 60000 ms MediaInfo. AdsBillingTest does the same with 3000 ms. MusicTest has its own private playable(File) helper, also 3000 ms. So there are three copies of the same Robolectric setup with different durations. EditorTest and AdsBillingTest also have to import ShadowMediaPlayer and DataSource only for this call.

AppDriver already holds the shared test helpers, such as pick, picture and idle, so a static playable(String path) belongs there. It registers one minute of media at the path. EditorTest then calls it and drops both shadow imports. AdsBillingTest does the same, and MusicTest loses its private helper and passes getAbsolutePath(). MusicTest keeps its DataSource import, probably because other code in it still uses DataSource. The helper takes a String rather than a File because EditorTest and AdsBillingTest already build absolute path strings. Moving from 3000 to 60000 ms could affect tests that depend on playback length, so the pause/resume and music-dialog tests still need to pass after the switch.